On the movie player screen, leaving the activity (home button, switching apps, a call) releases the player, and coming back leaves a dead screen: playback never resumes, and tapping play/pause throws because the player is gone. Separately, a stream that fails both as progressive and as HLS keeps flipping between the two formats forever instead of giving up. Returning to the screen should pick the movie up again at roughly the point where it stopped. Play/pause should quietly do nothing when no player exists. A stream that fails both ways should get one retry in the other format and then show the error toast.

Right now `onPause` calls `releasePlayer()` and sends the stop log through `setVodLogStopTask`. Nothing rebuilds the player afterwards, so a returning user sees nothing. `playControl()` calls `mExoPlayer.getPlayWhenReady()` before any null check. After a release that throws, and only the catch blocks at the call sites keep it from crashing. In `onPlayerError`, a failure with `VIDEO_EXTRACTOR` set to `VIDEO_MPEG` retries as HLS and a failure with `VIDEO_HLS` retries as progressive. Each retry switches the extractor type, so a stream that fails both ways alternates with no end.

For the resume problem I'll keep the release in `onPause`, because the stop log semantics depend on it. I'll add an `onResume` that rebuilds only when `mExoPlayer` is null. That guard matters because on first launch the player probably already exists from the initial start, and I don't want to start it twice. The rebuild calls `playStream(movieStreamUrl)`, seeks to `currentSeekTime`, and restarts the progress updates. Before restarting them it removes any pending `mUpdateTimeTask` callbacks, so two update loops never run at once. This needs `movieStreamUrl` to hold the URL actually being played, so I'll assign it wherever a non-empty `streamUrl` is passed to `playStream`. I'm assuming `currentSeekTime` is kept current by the progress task; that still needs a check. If `movieStreamUrl` were somehow null, the surrounding try/catch absorbs the failure, as it does elsewhere in this activity.

For `playControl`, the smallest fix is to include the null check in the outer condition. A released player then falls through to the else branch, and I need to confirm that branch doesn't dereference the player unguarded either.

For the error loop I'll add an integer `retryCount` field. Both retry branches require it to be zero and increment it, and every later failure takes the existing toast branch. I prefer a counter to, say, remembering which format was tried first, because it bounds retries no matter what `VIDEO_EXTRACTOR` holds. The counter resets in the routine that calls `releasePlayer()` and `initExoPlayer()` before starting a stream, so each new stream gets a fresh retry. There is one trap here. If `playHlsStream` or `playMpegStream` go through that same resetting routine, the counter would be zeroed on every retry and the loop would come back. I need to confirm that they build the player without passing through it.

Tests should cover four things. Pausing and resuming mid-movie should restart playback near the previous position, with only one progress updater running. Calling play/pause while the player is released should throw nothing. A URL that fails in both formats should produce exactly one format switch and then the toast. A fresh stream after such a failure should again get its single retry.